The WebView subclass `GoodsDetailsWebView` checks the Android version against the bare number 21 before enabling mixed-content compatibility mode. A bare number hides which release is meant and is easy to misread. Readers should be able to see at a glance which Android version each check targets.

The view checks the platform version in two places, once in the settings setup next to the wide-viewport and overview-mode options and once after the debuggable check. Both compare `Build.VERSION.SDK_INT` against the bare literal 21 before calling `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE`. The behaviour is correct, since that API level is where the method exists. The only problem is that the number carries no meaning by itself. Lint usually flags this kind of check, and a reviewer has to remember which release 21 is.

I will replace the literal with `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the `>=` comparison and the runtime behaviour stay exactly the same. The nearby comment already names API 21, so it still fits. I will treat both checks the same way so the file stays consistent. Because nothing changes at runtime, no new test is needed. At most, I will confirm it still compiles and that mixed-content mode is still set on Lollipop and later.